The image downloader picks a cached file's extension by splitting the whole URL on dots. An address like host/img/logo therefore gets a bogus extension taken from the hostname. A failed fetch, such as a 404, is also treated as a success. Extensions should come only from the last path segment, and a download that yields no stream should report an error instead of producing a file.

Right now the cache name is the MD5 of the URL plus an extension. The extension is whatever follows the last dot anywhere in the URL, because url.split("\\.") runs over the full string. A path with no dot in its final segment still picks up something from the host or an earlier segment. I'll take the substring after the last '/' and split only that. Then "logo" yields no extension, while "logo.png" still yields ".png". When there is no '/', lastIndexOf returns -1, so the substring starts at index 0 and behaves as before. Query strings after the segment are still part of it, and I'm leaving that alone.

In the worker, openStream can return null, probably on a non-OK response. Today that leaves currentStream null but still sends the success message. I'll throw an IOException naming currentUrl so the existing catch handles it as a failure. A test should check that /img/logo downloads the right bytes and that a 404 for /missing.png ends in an error, not a path.